Several panels pass bare integers such as 0 and 2 as alignment arguments when building button rows. A reader cannot tell what those numbers mean. The alignment should be stated by name so the intent is obvious and survives later edits, and the on-screen layout should stay the same.

In OQLTestingPanel the run button is wrapped as new PreferredSizeComponent(btnRun, 0). XMITestingPanel does the same. FileEditorPanel builds its button row with KumbaCoreUIConstants.createFlowLayoutPanel(2). These literals only make sense if the callee forwards them as a java.awt.FlowLayout alignment. In AWT, FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. Nothing is broken today; the problem is readability and fragility. I should still confirm that PreferredSizeComponent's second argument really reaches a FlowLayout and is not a SwingConstants value or a gap. SwingConstants uses different numbers, so a wrong guess would change meaning later.

I'll import java.awt.FlowLayout and write FlowLayout.LEFT in both testing panels and FlowLayout.RIGHT in the file editor. The values are identical, so rendering should not change. I prefer the AWT constants over adding new project constants because the panels presumably already use FlowLayout, and anyone reading the code knows those names. A test is hardly needed. At most, a check could confirm that the resulting layout's alignment is LEFT or RIGHT as intended.